This quiz screen leaks resources and sometimes drops the wrong questions. When the screen is destroyed, the banner ad is never released. The connectivity check leaves a thread behind on every call. When several questions in a row are filtered out, some of them are skipped and slip through. The screen should clean up after itself, and the filtering should remove every question it is meant to.

The activity overrides onResume but has no onDestroy, so the adView stays alive after the screen goes away. I'll add onDestroy that calls adView.destroy() when adView is non-null, then calls super.onDestroy(). In internetConnectionAvailable, each call does Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor. Its worker thread lingers with nothing left to shut it down. I'll keep the executor in a local and call shutdown() straight after submit. shutdown still lets the submitted lookup finish, so future.get with timeOut behaves exactly as it does now: a slow lookup still times out and leaves inetAddress null.

In the question filter, the loop removes index q from the quizOptions lists, at least quizOptions2 to quizOptions4 and probably the others too, without stepping back. The next element slides into q and is skipped when q increments. Decrementing q after the removals fixes that. Iterating backwards would also work, but the decrement is the smaller edit. This assumes the loop bound rereads the list size each time, which I still need to check. A test should feed two adjacent entries that must both be dropped and confirm neither survives.